The game stage's tuning and layout values are scattered as unexplained numbers. The HUD label size and margins, the game-over title and button sizes, how many enemies earn an extra jump or trigger a speed-up, and the speed step, starting speed and cap all appear as raw literals. The jumps label also assumes a viewport width of 480, and the menu's sound-button frame size is hard-coded. Balancing the game or adjusting the layout means hunting through code. I want these values named and kept in one shared place, with gameplay and layout behaving exactly as they do now.

Today `GameStage` sets everything with inline numbers. `addLabels` gives `textJump` and `textScore` a proportional height of 40. It insets them 20 units horizontally and 10 vertically from the top of `cameraHeightOfView`, and puts both on z-index 10. In the game-over overlay the title is 350 wide, the share button is 120 tall and the play-again button is 300 wide. `onEnemyLiveRoad` grants a jump when the count is a multiple of 5 and speeds things up on multiples of 10. The speed-up uses three locals: a delta of 0.25f, a max of 8.5f and a start speed of 3f. The jumps label is positioned as `480 - width - 20`, and a comment explains that 480 is the viewport width.

The code works, but the meaning of each number lives only in comments or local variable names. Some values are repeated, such as the 20 margin in the labels and the score label. The start speed of 3f is a background fact, yet it is declared locally inside a scoring callback. That makes balancing error-prone, because changing the margin in one place and not the others would misalign the HUD. The fix is to move these into the shared `Constants` class in utils and import them statically. The names carry the meaning: `LABELS_HEIGHT`, `LABELS_MARGIN_HORIZONTAL`, `LABELS_MARGIN_VERTICAL`, `LABELS_Z_INDEX`, `GAME_OVER_TITLE_WIDTH`, `SHARE_BTN_HEIGHT`, `PLAY_AGAIN_BTN_WIDTH`, `ENEMIES_COUNT_FOR_ADD_JUMP`, `ENEMIES_COUNT_FOR_SPEED_UP`, `SPEED_INCREASE_DELTA`, `BACKGROUND_START_SPEED` and `BACKGROUND_SPEED_LIMIT`. I could keep private static finals in `GameStage` instead. But `MenuScreen` has the same problem with its 163-pixel sound frames, and a single constants class keeps all tunables discoverable. So I'll add `SOUND_FRAME_SIDE_PX` there as well.

I'm not converting everything. The 300 width of `gameOverScoreText`, the `- 20` vertical offsets under the labels, the 0.2f font scale and the 0.45f overlay alpha stay literal for now. The score label's x does switch to the horizontal margin, since it clearly mirrors `textScore`. For the jumps label I'll use `VIEWPORT_WIDTH` rather than 480. I still need to confirm that name is already reachable from `GameStage` with the value 480, because I'm not adding an import for it. In the delay loop I'll just inline `3 + i` into `setDuration`. The temporary variable adds nothing there.

The edge cases are about preserving the exact values and types. The speed constants must stay floats (0.25f, 8.5f, 3f) so that the sum of `increasedSpeed` and the start speed, and the `>=` comparison against the cap, behave as before. The cap check still returns before any increase once the sum reaches the limit. The enemy-count constants must be ints for the modulo tests. `onEnemyLiveRoad` still adds a point every time, and the jump check still runs before the speed check. That matters when a count is divisible by both: the jump is granted, and then the speed-up may early-return.

In `MenuScreen` the off region starts at x equal to the frame side, so a single constant keeps both regions consistent with the sprite sheet. I'll reword the comment so it no longer quotes the number. The `GameStage` comment about 480 also needs rewording so it doesn't go stale.

A test should pin down that behavior is unchanged. Simulating `onEnemyLiveRoad` from 1 to 50 should give one jump per multiple of 5 and a 0.25 increase per multiple of 10. The speed increases should stop once start plus increased reaches 8.5. A layout check should place `textJump` and `textScore` at the same y, inset 20 horizontally and 10 from the top. The jumps label's right edge should sit 20 from the viewport edge. The sound regions should start at x 0 and x 163, each 163 square.